When I tap a transaction, the details popup shows its account and balance, but nothing about the overdraft still available on that account. For accounts with an overdraft I want a line under the balance saying how much overdraft is left. The amount should be in the account's own colour and its own currency, not the app's default currency. Accounts without an overdraft should show no such line.

`Account` already knows whether an overdraft applies through `isShowOverdraft()`, and it holds `overdraftBalance`, `icon` with its colour, and `getAccountType()`. Nothing turns these into display text, so the account row in the transaction details has nothing to show under the balance. I'll add a nullable method on `Account` that returns null when `isShowOverdraft()` is false. Otherwise it builds a `SpannableStringBuilder`: the `overdraft_available` string, a space, then `overdraftBalance`. A `ForegroundColorSpan` using `icon.color()` covers only the amount, from where it starts to the end. Putting this on the model keeps the colour and currency rules in one place instead of spreading them through the Compose `AccountRow`. The amount comes from the account's own balance and is not converted to the settings' default currency. I still take a `SettingsStore` argument, probably so the signature matches the other display helpers. I'll leave it unused and say so in the doc.

The account row still needs a look, so it calls this method and skips the line when the result is null. A test should check three things: null comes back when no overdraft is shown; the text begins with the resource string and a space; and the single colour span covers exactly the amount and uses the account's colour.